Events on the home screen list can't be reordered by dragging, even though the list already has touch-helper support. Users expect to long-press and drag an event into a new position, and the new order should be saved. Also, the event DAO should be reachable directly from outside DataStore.

In HomeFragment the item-touch helper is created and its listener is set to the fragment, but drag is probably off by default, so a drag gesture never starts. That is why users can't move rows. The fix is to turn dragging on right where the listener is wired up, next to the adapter setup. The persistence path already exists: when a move finishes, the top item is written with update(topItem), and success means exactly one row changed. If it fails, a toast shows. I'm not touching that logic.

Separately, DataStore keeps eventDao private and exposes it through a getEventDao() wrapper. I'll make the property public and delete the wrapper, then switch the callers, including saveEvent and ShowDownEventFragment, to DataStore.eventDao. A test should check that dragging a row actually reorders the list and that the new order is stored.